The contact picker screen wires up its views by hand, and each lookup goes through a helper, ViewFinder, that sits in the project's ads package. That helper has nothing to do with ads. It also takes its arguments in the opposite order from the usual Android convention. I want the screen to find its child views with the AndroidX view-binding library's own lookup. That removes the odd dependency and makes the binding code read like ordinary Android code. The screen must behave exactly as before: the same views are found, the same missing view is reported, and the same cast failures occur.

`SelectContactActivity` builds its binding inside a `run bind@` block. For each required id it first sets `missingId`, then looks the view up under `root`. If the lookup comes back null, it bails out with `return@bind null`. Several views are only checked for presence and then discarded: `rlBottom`, `searchBar`, `toolbarConstraintLayout` and `toolbarTitle`. The rest, apart from `divider` and `ltNativeSmall`, are cast to their concrete types (`ImageView?`, `EditText?`, `RecyclerView?`, `ShimmerFrameLayout?` and so on) and kept. The `ltNativeSmall` view is passed on to `AdLayoutBinding.bind`. Every lookup today is `ViewFinder.findChildViewById(id, root)`.

The problem is the helper rather than the logic. It lives under `ads7`, which makes the screen's view wiring depend on an ads package. Its signature takes the id first and the parent second, which is the reverse of the library convention. `FavoriteFragment` uses the same helper and is being moved in the same way. So the goal is consistency across the hand-written bindings, not a one-off fix here.

I'll swap each call for `ViewBindings.findChildViewById<View>(root, id)` and leave everything else in the block as it is. The `missingId` bookkeeping, the early returns and the existing nullable casts all stay. I could pass the concrete type as the type argument instead, for example `<ImageView>`, and drop the `as` casts. But keeping `<View>` followed by the same `as X?` cast keeps the failure mode obvious. A view of the wrong type still throws `ClassCastException` at the cast rather than being silently treated as missing. I also don't want to replace the whole block with a generated binding class. The comment about which views are kept and the ordering of `missingId` updates feed the error path further down, and that should stay byte-for-byte equivalent.

The argument order is the main edge case. Because the old helper took (id, parent) and the new one takes (parent, id), a mechanical edit could easily flip them. The types differ, `View` against an `Int` resource id, so a swapped call won't compile, which protects me here. What I can't assume is that the two lookups search the same scope. The library's version looks among descendants of `root`. Whether `ViewFinder` also matched `root` itself, or walked the tree the same way, still needs a look. If any of these ids happened to be on the root view, behaviour would change. I'll also confirm that the view-binding artifact is on this module's classpath. It probably is, given that `AdLayoutBinding` and the other generated bindings exist, but the import has to resolve.

Beyond this activity, `FavoriteFragment` gets the identical treatment. I should search for any other callers of `ViewFinder.findChildViewById`. Once none remain, the helper can be deleted in a follow-up rather than left dangling. The neighbouring changes in the same sweep follow the same theme: the view model's sharing policy, the merge collector's scope type and the merge loaders' dispatcher handling each move from an unclear in-project name to the standard coroutines API. I'll keep this file's edit limited to the lookup calls.

A test should inflate the real layout and confirm that binding succeeds, with each kept field pointing at the view carrying the expected id. A second case should remove or rename one required view, for instance `rlDone`, and check that the failure names that id through `missingId`. That check matters because the order of `missingId` assignments is what makes the reported id correct. It would also be worth checking that a view of the wrong type still surfaces as a `ClassCastException` and not as a missing-view error.